The ImmutableCollectors class does not compile. Its list and set collectors refer to builder methods that do not exist on Guava's ImmutableList and ImmutableSet builders, and the generic cast in toImmutableList is rejected. Other code needs to collect streams into immutable lists, so the class must compile and toImmutableList must return a working collector that keeps element order.

Right now the Collector.of calls pass method references like ImmutableList::q, Builder::i, j and l, and i_2, k and n on the set side. I can't tell what those names are meant to be, but they don't match Guava's builder API, which is builder, add, addAll and build. Mapping them is direct. The supplier is builder and the accumulator is add. The combiner calls b1.addAll(b2.build()) and returns b1, which keeps the existing comment about merging parallel partial results accurate. The finisher is build. I'll correct the list collector and the collector in the static block the same way.

The second problem is in toImmutableList. javac refuses to cast Collector<Object, ?, ImmutableList<Object>> directly to Collector<E, ?, ImmutableList<E>> because the types are provably distinct. I'll add an intermediate raw Collector cast under the existing @SuppressWarnings("unchecked"). That avoids building a new collector for each call. A test should collect a sequential stream and check the elements and their order. A parallel stream test would exercise the combiner.